The lookup for a downloaded original builds the file name from the media's raw format value instead of its extension name. So a PNG saved as "42.png" is never found, and both stream and plain media fall back to the remote original URL.

When an item has a local copy, both helpers return its localPath first. Otherwise they build a File under PathUtils.DCIM_LORRIREN named from the id, a dot, and the format field, and use it only if it exists. The format is now apparently a code (the new test builds a CloudMedia with Media.FORMAT_PNG), so concatenating it no longer gives "png". The name never matches what was downloaded, file.exists() is false, and MediaLoader.getOriginalUrl is used even when the file is on disk. The preview fetcher likewise stops comparing format to the string "video" and asks the media.

I'll switch both spots to the media's format-name accessor so the name matches the one MediaLoader.getOriginalFile expects; the test pins that as "42.png". Calling getOriginalFile directly could remove the duplication, but I'll keep the edit small. I still need to check what the accessor returns for an unknown format, and whether a case like cloud media with id 42 and format PNG resolving to the existing "42.png" file is worth a test.